When the list reloads with components, every row gets a fresh identity. A row that shows the same thing as before animates in as a new row beside the old one instead of simply rebinding in place. Unchanged rows should stay put across a reload.

Right now setComponents wraps each incoming ListEntityComponent in a new ModelAdapter and never looks at the current items. So every row gets a new item id, and the adapter probably treats a reload as remove-all and insert-all. Rows whose content did not change get animated as new ones, and for a moment the old and new rows sit next to each other. The fix is to carry the old id over. I snapshot items before building the new list. For each component, I look for a previous adapter whose getModel() equals it. If I find one, I copy its item id with setItemId.

I then remove the matched entry from the snapshot, so two equal components can't both claim the same old row. Each reuses a distinct id, or gets a new one once the matches run out. Matching on equals depends on the component classes defining equality sensibly, which I still need to check. The search is quadratic, but the lists are small. The hook registration stays as it is. A test should reload with the same components and check that the item count stays correct, for example that the programs list has no duplicated rows, and ideally that the ids are preserved.